During profile registration the company the user enters is never sent, so new members end up with no company. The registration call also still uses plain http rather than https like the other screens. If cropping the profile picture fails, nothing tells the user.

Right now the registration method copies the name, date, profession, gender, email and picture path onto `LoginActivity.mem`, but never the company. The `company` value seems to be gathered by the time of that call, yet it never reaches the member object, so the server gets none. Setting it beside profession is the simplest fix. The endpoint string is still built with `http`, and I'm switching it to `https` to match what I'm doing for the service and profile-update URLs, the service ones on the same host.

In `onActivityResult`, the crop-error branch takes `result.getError()` and then drops it. I'll show a long `Toast` saying the crop failed and log the exception with `Log.e`. I'll use the same message and the "ContentValues" tag as `CreateService`, `ProfileUpdate` and `UpdateService`, so all four screens behave the same. The `Toast` and `Log` imports still need checking here. A test should check that the registration payload carries the company, and that a crop error produces the message instead of failing silently.